The phrase-list screens (doctor, restaurant, shopping, daily-use phrases) each carry their own copy of the same menu-routing logic. Flash cards, quiz and settings open their own screens, and anything else returns to the phrases menu. Keeping the copies in step is error-prone. The routing should be defined once and behave identically everywhere.

In DoctorActivity, onOptionsItemSelected builds an Intent for PhrasesActivity. It then replaces that Intent with FlashCardsPreActivity, QuizPreActivity or SettingsActivityNew when the item id is menu_flashcards, menu_quiz or menu_settings, starts it, and returns true. RestaurantActivity, ShoppingActivity and DailyUsePhrasesActivity repeat the same chain almost word for word. Any new menu entry would need editing in four places.

I'll put the decision in a static method on PhrasesActivity that maps a MenuItem to the target Class. It goes there because PhrasesActivity is the default target and all four callers already reference it. Each activity keeps building its own Intent with its own context, since the method returns a Class rather than an Intent. The fallback has to stay PhrasesActivity for any unmatched id, including the up arrow. The null initialiser in DoctorActivity is already pointless but harmless. PhrasesActivity's own onOptionsItemSelected routes elsewhere, so it should not use this method. A test should check that each of the three ids maps to its activity and that an arbitrary id maps to PhrasesActivity.